The group announcement editor has fallen out of step with the code around it. The draft store, the main-module entry point and the typed send callback it relies on have all been reshaped, and the editor still uses their old forms. As a result, the screen cannot return users to the main page after a group is dismissed or they leave it. Draft saving also checks the wrong draft fields. The editor should work again with the current APIs: it sends the announcement text, closes once the send succeeds, keeps drafts, and exits cleanly, so that group owners can post announcements.

Right now the editor does three things through old forms. On the two dialog paths where the group is gone, it calls `navigateToMain` on `MainModuleInterface`. When the text changes, it saves a draft by starting `Draft$2` on a single-thread "DraftManager" executor. That save only happens when the draft's `userId` and `conversationId` and the content are all non-empty. Finally, the progress wrapper passes its untyped `id` straight to `delegate.onProgress`.

The draft object now identifies itself by `bizType` and `bizId`, and the save work has a properly named runnable. The main module exposes `openMainPage` instead. The delegate's `onProgress` is probably typed on `AnnounceSendResult`, which means the wrapper's `Object` id has to be cast. I'm keeping the guard's shape: all three values must be non-empty, or the save is silently skipped. Only the fields it checks change, and I'll update the comment to match. I could widen the wrapper's signature instead of casting, but that override is fixed by the interface it implements. A cast at this one point is the smallest change. The risk is a `ClassCastException` if anything other than a send result ever reaches it. I should confirm that this wrapper is only used for announcement sends.

Other files are moving to renamed callbacks at the same time, such as `DataCallback3` with `onDataReceived`/`onException`/`onProgress`. I still need to check that nothing else in this activity uses the old names. The test should log in a user, create a group conversation, and open the editor for it. It should then type text, send, and confirm that the announcement reaches the backend with that text and that the activity finishes on success. The test should clear the backend and log out afterwards so later tests start clean.